The bet placement service now returns bet IDs as strings and reports the error code under a renamed field, so our place-bet result no longer picks them up. Bet IDs and error codes, such as a max-stake error, must map correctly again so users see the right outcome.

Today `toPlaceBetsResult` copies `betIds` from `PlaceBetsResponseDto` directly and reads `betError?.errorCode` for `PlaceBetErrorCode.fromCode`. Once the DTO models bet IDs as strings and the error payload exposes `code` instead of `errorCode`, this mapping no longer fits the new shape. The mapper should convert each ID with `toIntOrNull()`, still falling back to an empty list when the list is absent, and should pass `betError?.code` to `fromCode`. The remaining fields, including `userMessage` and `maxStake`, map as before.

I am using `toIntOrNull` rather than `toInt` so that a non-numeric ID becomes null instead of throwing during mapping. As a result, the element type of `PlaceBetsResponse.betIds` probably has to become nullable, and callers that read those IDs need a look. The DTO also needs the new field types and names. Tests should cover three things: numeric string IDs convert to ints, a malformed ID maps to null, and a null list gives an empty list. A further test should check that an error `code` reaches `PlaceBetErrorCode`.